The planned-patrols screen is meant to rebuild its paged list on every heartbeat tick as well as on page changes, but nothing ever drives a tick. The list therefore stays stale while the screen is open. It should refresh roughly once a second while the screen is in the foreground, and stop refreshing when the screen is left.

The class comment promises a rebuild on every heartbeat tick, but onResume and onPause only call their super methods, so nothing produces ticks. msgHndlr is created without a Looper, so it is bound to the thread that constructs it, which is the main thread. A java.util.Timer fits here: its run() is on a background thread, and sending a Message through msgHndlr brings the work back onto the UI thread. The message carries a Bundle with "from" set to "hartBeat" and "type" set to "tick", matching the from/type convention the GPS helper's messages also use. I still need to check that the handler actually branches on that pair and rebuilds the current page.

I schedule the timer in onResume with no delay and a 1000 ms period, and cancel it in onPause. A cancelled Timer cannot be scheduled again, so each resume needs a fresh one. One tick that is already queued may still arrive just after the pause. A Robolectric test should resume the activity and confirm the list gets built. It should also pause the activity and confirm that no further ticks arrive, so that a leaked timer thread is caught.